Some local variables in the export screen have unclear names. `mInflater` in the layout setup wrongly suggests a member field, and `mTyp` in `getMimeType` is cryptic. They should get descriptive names so the code reads clearly and fits the naming used elsewhere, with no change in behaviour.

In the setup method of `ExportFileActivity`, a `LayoutInflater` obtained from `LayoutInflater.from(this)` is held in a local called `mInflater`. The "m" prefix usually marks a member field, so it misleads anyone reading the method. It is used once, to inflate `LayoutIds.exportfile_inner` into `innerLayout`. In `getMimeType`, the intent's type goes into `mTyp`, which falls back to "text/plain" when null and is then returned. I will rename these to `inflater` and `mimeType`. Both are plain locals, so the rename touches only their own method and nothing outside depends on them.

I keep this to pure renaming. I am not inlining `getIntent().getType()` or restructuring the null fallback, because the goal is readability without any risk of changing behaviour. The "text/plain" default and the inflate call's arguments stay exactly as they are. A matching cleanup elsewhere renames a generic `string` local to `todoPath`. No new tests are needed. Any existing test of the MIME type default should still pass unchanged.